Deleting tasks from the in-progress download list needs test coverage. When a user long-presses a task and confirms, that exact task should be removed from the download records. This must also hold for a second deletion right after the first, once the rows have shifted up. A mistake here silently deletes the wrong lesson's download. That is easy to miss by hand and could come back unnoticed. The wanted outcome is an automated check: with three paused lessons queued, deleting the top row twice leaves only the third lesson's record.

The download-in-progress screen, DownLoadingActivity, shows its tasks in the ListView with id lsv. The list has header views above the task rows. A long press goes through the list's item long-click listener, which opens a dialog whose positiveButton confirms the deletion against DownloadInfoDao. Two failures here are easy to make. The listener might turn the raw position into a task without subtracting the header count. Or the listener's backing data might not be refreshed after the first delete, so a second long press on the same row resolves to a task that is already gone or to the wrong one. A single deletion would not expose the stale-data case, so the check has to delete twice.

I'll add a test to the existing activity test class. It inserts three tasks for one course, v1 to v3, all in the PAUSE state, probably so no download starts while the test runs. It then builds the activity with Robolectric and long-presses the first task row twice. A small helper computes the row position from getHeaderViewsCount() rather than hard-coding an offset. It calls the long-click listener directly with that position and a null view, then clicks the positive button on the dialog from ShadowDialog.getLatestDialog(). Passing a null view assumes the listener doesn't touch the view argument, and I still need to confirm that.

The test needs imports for ListView and for the Video model, which queryAll returns. Checking the count alone isn't enough, because deleting the wrong two rows would still leave one record. So the test also asserts that the survivor's id is v3. That pins down that the row at the top is the one removed each time.